Several UHF reader calls crash instead of failing cleanly. When the native layer returns no data, getPower(), getFrequencyMode() and getQTPara() throw a NullPointerException while building their error log message. The RSSI formatting also throws when the RSSI field comes back as an empty string. These methods should log the error and return their normal failure values (-1, or an all-zero result for getQTPara()), so callers can handle the failure without the app crashing.

In getPower() and getQTPara() the guard is already `data == null || data[0] != 0`, but the log line inside the guard reads `(int) data[0]`. When data is null, that dereference throws before the `return -1` or `return result` is reached. getFrequencyMode() logs `data[0]` in the same way in its else branch, so it probably fails the same way on a null response. The RSSI path runs `Integer.parseInt(RssiMSB, 16)`, which throws NumberFormatException on an empty string. The smallest fix is to make the log expression null-tolerant and print -1 when there is no data. I prefer that to restructuring the guards, because the intended failure returns are already correct. For an empty RSSI string I use an RdcWd of 0. That gives rssi 0, which falls outside the strict `0 < rssi < 200` window, so it becomes "N/A" as the comment describes. A null RssiMSB would still throw, so I need to check whether callers can pass null.

Tests should check that getPower() and getFrequencyMode() return -1, and getQTPara() returns {0,0}, when the device API returns null, with no exception thrown. They should also check that an empty RSSI field yields "N/A" while 0xFC18 still formats as "-99.90".